The home screen's tab sync helper does not line up with the rest of the home feature. It calls TabLayout methods with unclear one-letter names instead of the public Material API. It also reads categories as an older item type with a title, while the category popup binding now works with the home package's category tab type, which has a name. The tabs should be built from that same type, and selection should keep working as it does now.

Right now populateTabs clears the layout and loops from 0 up to, but not including, maxTabs. Each pass creates a tab, casts the host target to HomeFragment, reads categoryItems[i] as a CategoryItem and sets its label from title. It tags the tab with intArrayOf(firstPosition, secondPosition) and adds it without selecting it. selectCurrentTab returns early for a negative position. Otherwise it walks every tab, and when a tab's IntArray tag contains the position and selectedTab's selectedPosition differs from i, it records i and scrolls with a five-argument call. The calls i, h, b, g and k are unclear. By their use they are probably removeAllTabs, newTab, addTab(tab, false), getTabAt and setScrollPosition. I'll use the public names, set tab.text, and use the four-argument setScrollPosition(i, 0f, true, true) overload, which updates the selected text and the indicator.

The element type becomes app.home.CategoryTab, reading name instead of title. The tag layout and the "last matching tab wins" rule stay as they are. The loop is still bounded by maxTabs, not by itemCount, so categoryItems must hold at least that many entries; I won't change that here. The HomeFragment-side list and the adapters that drop the app.category import also need a look. A test should check that the tab count equals maxTabs, that the texts match the names, and that each tag holds both positions. It should also check that a position equal to either stored value selects that tab, and that a tab already recorded as selected is not scrolled to again.